Every screen with a Baidu MapView hand-writes onResume, onPause and onDestroy overrides just to forward those calls to the map. This is repetitive and easy to get wrong, and the forwarding order already differs between screens. Map lifecycle handling should be uniform and declared in one line per screen.

In this map-navigation activity, mMapView is found in the view setup, and the activity overrides onResume and onPause only to call mMapView.onResume() after super and mMapView.onPause() before super. onDestroy unregisters myListener, stops mLocationClient, then calls mMapView.onDestroy(). Many other activities repeat the same boilerplate, in an inconsistent order: some pause the map after super.onPause(), and ShopDetailActivity destroys it after super.onDestroy(). I want BaseActivity to own this, so each screen registers its map once with followLifecycle(mMapView) right after findViewById, and the base class forwards resume, pause and destroy.

I'm not subclassing MapView or adding a base "MapActivity", because the activities already extend BaseActivity for other reasons, and some hold more than one kind of map-dependent state. Here, the onResume and onPause overrides go away completely. onDestroy stays for the location client cleanup, minus the map call, and onStop is unchanged. Activities whose onResume also reloads data, such as WorkMyCaseDetailsActivity, keep that override and drop only the map forwarding. I should check that BaseActivity calls the map's onDestroy exactly once and in a consistent order relative to super. A test should confirm that resume, pause and destroy reach the registered MapView, and that no screen forwards them twice.